The shared test reset helper clears the Room database, local data source, settings store and WorkManager singletons, but not the remote-side singletons (Firestore holder, guide downloader, sight directory). Tests that use those have to null them by hand, which leaks state between tests and duplicates teardown code. The shared reset should clear them too.

TestStatics.reset currently nulls AppRoomDatabase.instance, SightLocalDataSource.instance, SettingsStore.instance and App.instance. It also clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance by reflection. FirestoreHolder, GuideDownloader and SightDirectory also keep static instance fields. Their state survives from one Robolectric test to the next unless each test class clears them itself. UpdateWorkersTest does exactly that: its tearDown repeats the reset by hand, except App.instance, remote singletons included, with its own reflection loop. I want one place that knows every static singleton.

So I add FirestoreHolder.instance, GuideDownloader.instance and SightDirectory.instance to reset. I put them next to the other app singletons, before App.instance and the WorkManager fields. I assign directly rather than through the clear reflection helper, because those fields are probably reachable from the test package. UpdateWorkersTest's tearDown then shrinks to setting firebase.stub.dir and calling TestStatics.reset(). A test should show that after reset, a fresh worker run builds new remote objects instead of reusing a stale stub.